The generated-style binding classes, starting with the subscription card binding, use unclear one-letter names for their lifecycle methods: B, i, o, q and t for the overrides, and y, v and j for the calls they make. The comments refer to these letters too. That makes it hard to follow when bindings run, how dirty flags are reset and how included bindings are refreshed. I want these classes to use the standard data binding method names (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and so on) throughout, with the comments matching. Behaviour must stay exactly the same.

Today SubscriptionCardBinding overrides B(o), i(), o(), q() and t(localFieldId, fieldId, observable). In init it calls y(upgradeBtn) and y(proCard), then q(). When the view model is set, it bumps 0x10 and calls v(). i() ends by calling j() on proCard and upgradeBtn. Behind the letters the logic is plain data binding. i() reads and clears mDirtyFlags under the lock and re-registers the user and loading StateFlows under ids 1 and 2. It runs the one-time setup only when 0x20 is set, then pushes execution into the two includes. q() assigns 32L, invalidates both includes and requests a rebind. o() reports pending work from its own flags or either include.

The need is readability, not a fault. The comments already have to explain things like "j() runs at the end of every i() pass" or "the user branch in t()". A reader must keep a private table of letters to meanings. I want every method to carry its real role: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides, and setContainedBinding, requestRebind and executeBindingsOn for the calls.

I could leave the letters in place and add more comments, but that doubles the noise and does nothing for call sites. The names have to match real overrides, so a local alias layer in each binding won't work. The names must change on the methods the bindings override and call. Whether the shared base type already exposes these names, or has to change in the same step, still needs a look. Calling the include's execution through executeBindingsOn(this.proCard) rather than this.proCard.executeBindings() probably keeps the same effect through a base helper. I'll confirm that helper exists before relying on it.

Two signatures change shape, not just name. setVariable gains a leading variableId Int, and this class still returns false without looking at it. onFieldChange takes (localFieldId, observable, fieldId) instead of (localFieldId, fieldId, observable). The body dispatches on localFieldId and forwards fieldId to onChangeProCard. So I have to be sure every caller passes arguments in the new order. Otherwise a fieldId could be compared against the wrong slot. The dirty-flag values stay exactly as they are: 0x36, 0x32, 0x34, 0x20, 32L and the registration ids 1 and 2.

This cannot be done in one file. BlanksExerciseBinding, MemoryCardBinding and the Java LessonGroupBinding use the same letters. In LessonGroupBinding, A(view) also becomes setRootTag(view). MemoryCardBinding imports an unclear helper, b_2, for drawables and colours. I'll switch it to ContextCompat, whose getDrawable and getColor calls it mirrors. Every other binding, and whatever calls these methods, has to move together, or the overrides stop overriding. Comments that name the old letters, such as the ones about registration ids matching t() branches or 0x20 being set only by q() and the initial -1 flags, get the new names so they stay true.

For tests, the main guard is that the project compiles with every binding still overriding the base methods. Beyond that I'd pin behaviour. After construction, hasPendingBindings() is true and invalidateAll() leaves the flags at 32, so the setup block runs. Calling executeBindings() clears the flags and reaches both includes. A change in an include makes the parent report pending work. setVariable keeps its current return value. I'd also check that a field change on local slot 0 still routes through onChangeProCard with the right fieldId after the parameter reorder.